The home tab's column manager has no test coverage. A user can open it from the "more columns" control, deselect a column such as 体育 and confirm, but nothing checks that this sticks. We need a test proving that the deselected column is saved to preferences and disappears from the home tab's strip. The other home columns (推荐, 本地, 娱乐) must stay visible.

The home entries test class checks tapping headlines and opening detail pages. It never drives ChannelActivity, so the full round trip of removing a column goes unchecked. I want an end-to-end test. It waits until 推荐, 本地, 娱乐 and 体育 appear on the home screen, then clicks home_more_columns_textview and picks up the ChannelActivity that opens. It taps 体育, idles the main looper for a second so the selection animation or handler can settle, then clicks right_button to confirm.

The test should pin down two observable effects. First, the "homeColumn" preferences hold 体育 in "uncustomHomeColumn". Second, the home decor view eventually stops showing 体育 while the other three columns remain. The removal probably happens asynchronously, so I poll with TestServer.idleUntil rather than asserting right away. The one-second main-looper idle needs the Looper and Duration imports. Since this test changes shared state, I should probably check that preferences are reset between tests. Other test classes are gaining per-test server media restoration, which suggests the server fixture needs isolation too.